Stat lines on items (damage, crit, dodge, lifesteal, health, armour, recovery, speed and the rest) are currently added to a player's stats without looking at any weakens on that player, so a weakened player gets full value from their gear. Item stats should have the player's weakens applied, in the same way as the other places that handle these stats. Suit ("huit") lines must keep working as they do today. Without this fix, weakening is easy to bypass just by equipping items.

In `ItemDeal`, after making sure the player has a `PlayerProperty` in `PlayerInfoMapC`, a switch on `LoreText` handles each stat itself. `Damage` splits `sLore` on "-" so that "5-10" sets `MinDamage` and `MaxDamage`, and a single value sets both. Each other stat (`CritMultiple`, `CritChance`, `ResistMultiple`, `Dodge`, `HitDodge`, `SuckBlood`, `SUckCance`, `Health`, `Armour`, `Recover`, `Speed`) goes straight through `customJ` with `dy`. None of these paths knows who the player is, so none can take a weakened state into account. That is the cause.

I don't want to add weaken checks to every case here. That would leave a second copy of the stat rules to maintain. So I'll replace all of the stat cases with a single `default` that calls `LoreDeal.dealSwitch(PlayerName, LoreText, pp, sLore, dy)`, passing the player name so the weakens can be looked up. The suit case `huit` stays as its own case. In Java a `default` placed before it does not stop an exact `huit` match. I still need to confirm that `dealSwitch` covers every label the old code handled, with the same behaviour: the "5-10" damage range, the single-value damage form, the `SUckCance` spelling, and the same use of `dy`.

One behaviour does change. Labels that used to fall through silently, probably including ones like `Strength` or `ArriveWeak`, now reach `dealSwitch`, so it must ignore labels it doesn't handle rather than fail on them. Tests should check four things. First, "5-10" and a single damage value give the same `MinDamage`/`MaxDamage` as before when the player has no weakens. Second, a weakened player gets reduced values. Third, `huit` still takes the suit path. Fourth, an unknown label leaves `pp` unchanged and does not throw.